Several methods on ConstructorInjectionComponentAdapterFactory carry an unclear hex suffix: createComponentAdapter$bb03b8, resolveInstance$67bc1482, isResolvable$6c5a874c and getLogger$424215df. Callers have to use these awkward names. The generated stubs also use meaningless parameter names such as arg0 and arg1, and the class comments repeat the suffixed names. I want these methods callable by their plain names (createComponentAdapter, resolveInstance, isResolvable, getLogger), with parameter names that say what each argument is. The comments and error texts should use the same names. Behaviour must not change, and the related adapter and reference classes should stay consistent with this one.

Right now the factory's working method is createComponentAdapter$bb03b8. It passes the key, the implementation class and the parameters straight to the adapter. It also passes the allowNonPublicClasses flag, the monitor from currentMonitor() at call time, and the lifecycleStrategy. Everything else in the class is a stub that throws Error with an "Unresolved compilation problem" message saying the type must implement some ComponentMonitor method. Three of those stubs also carry a hex suffix: resolveInstance$67bc1482, isResolvable$6c5a874c and getLogger$424215df. Nearly all the stubs name their parameters arg0, arg1 and arg2.

The suffix is the real problem. Anyone calling the factory has to spell out an opaque token, and nothing about it signals what the method does. The class comment and the constructor comment repeat the suffixed name. The error strings quote the suffixed ComponentMonitor signatures. Together these make the class hard to read and hard to search. The arg names are a smaller issue, but they hide the meaning of each stub, for example which argument of lifecycleInvocationFailed is the failing Method and which is the target instance.

I will rename the methods to their plain names and give the parameters descriptive names: message and cause for the logging methods, container, monitor and expectedType for the resolve methods, and similar names elsewhere. The comments and the Error message texts get updated to the same names. I considered keeping the suffixed methods as thin delegating aliases. That would leave two names for one operation. Also, the sibling classes (DecoratingComponentAdapter, ConstructorInjectionComponentAdapter, SimpleReference) are all moving to the plain names in the same step, so an alias here would only make this class the odd one out. Method names are part of the contract, so the rename has to happen everywhere at once. Parameter names are purely cosmetic.

Behaviour stays as it is. createComponentAdapter keeps its body: the same argument order of key, implementation, parameters, flag, monitor and strategy, and currentMonitor() read at call time. The comment about that order still applies unchanged. Every stub still throws Error exactly as before; only the quoted signature inside the message text changes. One small naming wrinkle is getLogger, whose String argument I am calling message to match the other stubs, even though it is probably a logger name. I may want to reconsider that name.

Beyond the files I am touching, the ComponentMonitor declarations themselves probably carry the same suffixed names. They need a look so that the stubs and the interface agree. The same goes for any caller that still uses createComponentAdapter$bb03b8 or the other suffixed names. I also need to check for anything that looks these methods up reflectively by string, since a rename would silently break it. The message in ConstructorInjectionComponentAdapter's getConstructorArguments also names createDefaultParameters with a suffix. That one is being cleaned in the same sweep, so the whole set reads consistently.

A test should call createComponentAdapter by its plain name and check that the adapter it gets carries the factory's allowNonPublicClasses flag and lifecycleStrategy. It should also check that the monitor comes from currentMonitor(): a changeMonitor call between two creations should reach only the second adapter. A test could also assert that the Error thrown by a stub such as resolveInstance names the plain signature. Otherwise a stray suffix left in a message would go unnoticed.